The registration screen no longer builds against the shared activity base class, or against the preferences and helper classes it depends on. Its lifecycle hooks, result-and-finish call, loading dialog calls and app-context access all use names that are now out of date. The login and reset-password screens have the same problem. I want registration to work again with the same behaviour as before: the toolbar, the lock flag, sending a code, registering, and passing the login result back. When a code is sent, the server's message should appear as a toast. The screen also needs automated tests.

RegistActivity extends BaseActivity and overrides a set of lifecycle hooks: initStatusBar, which only tracks stat event 26; initViews, which reads the isLock extra and sets up the toolbar title and the inputs; and the empty initListeners and initData. Back sends RESULT_CANCELED through setResultAndFinish. The "dl_ll" tap opens LoginActivity using a bare appContext field. The send-code and register requests call showLoading and hideLoading, and a successful send-code response goes to handleCodeSent. UserPrefs is imported from the utils.prefs package.

None of these names match what the rest of the code now offers. UserPrefs now lives directly under utils. The base class probably declares refreshOnResume, isInitRequired, refresh, init and an abstract protected release. It also probably exposes finishWithResult, getAppContext(), showRequestDialog, dismissLoadingDialog and showToast. That is why this activity, LoginActivity and ResetActivity fail to build together. Each screen had drifted to its own names: ResetActivity used updateViews, onReady, getTitleText, showMessage and dismissLoading. LoginActivity used a loading call that takes a label. The cleanest fix is to bring all three onto the one base contract, not to add aliases in BaseActivity for every variant. Aliases would keep the drift going and hide which hook actually runs.

I map the methods by what their bodies do. The stats call goes into refreshOnResume. The view setup, which returns a boolean and reads isLock, goes into isInitRequired. The empty listener and data hooks become refresh and init. I also add an empty release, since the base class probably requires it. I keep release protected rather than public final, and I want to check that this matches its declaration. I leave each body exactly as it is, so the toolbar setup, the isLock read, event 26 and the focus handling do not change. Two loading dialogs (send-code and register) switch to showRequestDialog and dismissLoadingDialog. LoginActivity keeps its "登录中..." label through showLoadingDialog.

The send-code success path needs care. Before it relied on handleCodeSent, and now I show the response's code_str as a toast, the same way ResetActivity does. The null-body guard before it stays. In the login round trip, request code 10007 still passes on result code 1 with the returned intent when LoginActivity comes back with RESULT_OK. A successful registration still saves the user info, increments MainApplication.loginCount and finishes with RESULT_OK. Back still finishes with RESULT_CANCELED. Only the helper name changes in each of these paths. The login intent now uses getAppContext() instead of the field, which probably no longer exists or is no longer visible.

The same renames also need to go into LoginActivity and ResetActivity. In ResetActivity that includes setEditFocus, getPageName and ApiRequests.sendCode. Any other callers of the old UserPrefs package will need a look as well.

For tests, I plan a Robolectric RegistActivityTest built on the shared ServerTest stub server. It starts the activity with isLock=true, the way HomeActivity launches it. A test should type a phone number into input_phone_et and tap fsyzm_tv. It should then check that the stub server records an SMS code for that phone and purpose, and that the latest toast equals the server's message. This pins down the send-code path and the switch to showToast. Further cases should cover registering with that code: the activity finishes with RESULT_OK, the user's info is saved, and loginCount goes up. They should also cover back returning RESULT_CANCELED and a login result on 10007 being passed on with code 1.